The advertising-ID client methods in HostCallback, getId and isLimitAdTrackingEnabled, start with empty if-statements on constant arithmetic that do nothing. They clutter the code and mislead readers. The methods should read cleanly and behave exactly as they do now.

In HostCallback, getId and isLimitAdTrackingEnabled each open with an empty if block on a constant expression, (12+4)%4>0 and (2+28)%28>0. The first works out to zero and the second to two, so one condition is always false and the other always true, but the bodies are empty anyway. These statements have no effect. They only make readers stop and wonder whether some guard was meant. The same pattern sits at the top of asInterface in AdvertisingIdStub, so I am cleaning that method at the same time.

I am deleting the empty statements outright. Rewriting them or adding comments would keep the noise. The rest stays as it is: transaction codes 1 and 6, the readString and readBoolean reads, and the recycle calls, since an inline comment says the codes must not change. Other overrides in the file probably carry the same pattern and still need a look. A test should show that getId returns the reply string and isLimitAdTrackingEnabled returns the reply boolean, both exactly as before.